When the player confirms quitting in the GuoPan exit dialog, the app finishes and the process ends before the game's exit callback runs. The "exiting" player-info report (type 103) is never uploaded either. Both should happen before the process ends.

In doChannelAppExit, the result-code 1 branch calls activity.finish(), Process.killProcess and System.exit(0) first. Only after those come exit.ChannelSDKExit() and the build and upload of a GPSDKPlayerInfo with mType 103. Once the process is killed, that later code can never run, so the caller's exit callback and the upload are dead code. My fix is to move the callback and the upload ahead of the termination calls. I keep finish/kill/exit last. I also guard the upload with a gameData null check, because gameData is probably unset if the player exits before submitting role data. Dereferencing it would then throw before the app can quit.

In the test, I call submit("") first so that gameData is populated. Then I pass a callback that records "exit". I keep the SecurityManager trick so the System.exit call is caught. After that, the test asserts three things: the activity is finishing, the callback fired exactly once, and the fake API's last uploaded player info has mType 103.